The widget first-launch walkthrough misbehaves in three ways. On phones, the page-four container meant for tablets appears instead of the phone one, and the reverse happens on tablets. On page three, the list animation drifts further each time it restarts instead of landing at its intended offset. The page-four animation also keeps running after the fragment's view is torn down. Each device should get the correct layout, the list should land consistently, and no animation should outlive the view.

The visibility values are backwards. phoneVisibility is set to View.GONE when DeviceUtil.isPhone() is true, and tabletVisibility is derived as its opposite, so phones hide their own container and show the tablet one. I only need to swap the ternary so phones get VISIBLE. tabletVisibility still follows as the inverse, so exactly one page-four container stays visible. On page three, the first step calls translationYBy(translationOffset). That is relative to wherever the view currently sits, while the later steps in the listener use absolute translationY. If the animation is cancelled and restarted mid-flight, the relative move stacks on the leftover translation. Switching the first step to translationY makes every step absolute and lands it on the same target each time. The comment there describes the relative behaviour, so it has to be rewritten.

page4AnimatorSet is never stopped when the fragment's view goes away, so it can keep animating and firing listeners against detached views. I'll override onDestroyView, cancel the set when it is non-null, and then call super. A test should check which container is visible on phone and on tablet, check that the list's final translation stays stable after a restart, and check that the set is no longer running after view destruction.